The bulk order list fragment has three paging problems. If the fragment is recreated, for example after a configuration change or process restore, it forgets which order type it shows and loads nothing. A failed load-more still advances the page counter, so the next attempt skips a page. Tapping the empty-state image reloads whatever page the counter is on, not page 1, so after paging it can show a later page. Restore the type on recreation, count a page only when it actually arrives, and make the empty-state retry start over from page 1.

Right now setType only writes mType, and initEventAndData loads data only when mType >= 0. A fragment the framework rebuilds never gets setType called, so it shows nothing. I'll also write the type into the arguments bundle under Constants.TYPE inside setType. In initEventAndData, when mType is still negative and arguments exist, I'll read it back with -1 as the default, so "no type" still means no load. This only helps if the arguments bundle already exists when setType runs. If getArguments() is null, nothing is stored. Whoever creates the fragment probably has to attach a bundle first, and that creation site still needs a look.

For load-more, the code currently does mPage++ before calling loadData(mType, mPage, true). If that request fails, the counter has already moved on. Instead I'll request mPage + 1 and increment mPage in the load-more success callback, next to finishLoadMore and setLoadData. That way mPage only moves when a page really arrives. The first-load success path probably doesn't need an increment, since mPage already points at that page. That path is worth checking, though, along with how the presenter uses the page argument.

The iv_null handler reloads with replace semantics, since the load-more flag is false, yet keeps the current mPage. I'll reset mPage to 1 first. The mPageSize == 10 check stays as it is.

Tests should pin down four things. A failed load-more leaves mPage unchanged. A successful load-more advances it by exactly one. The empty-image tap asks for page 1. A fragment recreated from arguments alone loads with the stored type.